Calls to the shared empty-value check and to the price and zero-trimming formatters wrap every argument in an explicit `(Object)` cast. The payment-result screen has many of them, and so do the withdraw detail, gift detail, CK center and shopping cart screens. The casts make already dense conditions harder to read and suggest a special reason that isn't there. Please remove this noise so the checks read plainly. Every screen must behave exactly as it does now: same visibility decisions, same totals, same button labels and navigation.

In the payment-result code, each string goes through `ValidateUtils.isEmptyValue((Object) x)` before it is used. This covers `money`, `usedPayBalance`, `integral`, `cardId`, `purchaseCouponPackageStr` and `sellerOrderType`. `integral` also goes through `CommonUtils.trimZeros((Object) integral)`. The logic reads as follows. An empty or literal "null" `money` becomes "0", and an empty `usedPayBalance` becomes "0". An empty or zero `integral` shows the icon and the cash total. Otherwise the integral is shown with `CommonUtils.exchangeIntegralName`, plus the cash total when money is nonzero. See-order is visible only when both `cardId` and `purchaseCouponPackageStr` are empty. A non-empty `cardId` relabels the go-home button to the member center, and the click handler sends it to `VipClubActivity`. None of that depends on the casts. They are only clutter.

The cast exists because `isEmptyValue` and the formatters probably accept `Object` and branch on the runtime type: strings, collections and so on. Passing a `String` or a `List` without the cast already resolves to that method. I still need to confirm this in `ValidateUtils` and `CommonUtils` before removing anything. If there were overloads such as `isEmptyValue(String)` alongside `isEmptyValue(Object)`, dropping the cast would change which method is chosen. That could change results, for example on whitespace or on the "null" string. If only the `Object` versions exist, removing the cast is purely cosmetic and the compiled call is the same.

I am choosing plain removal over the alternatives the code suggests. One option is adding typed helpers, for example a string-specific emptiness check. Another is rewriting the conditions with `TextUtils.isEmpty`. Both would change the semantics in subtle ways, because the shared check may treat more values as empty. They would also spread behavior differences across every screen that uses it. Keeping the same method and only removing the casts keeps the meaning identical while making the conditions readable.

The same cleanup applies in the other screens, and I want them consistent. In `WithdrawDetailActivity`, `formatPrice` receives the result of a ternary. Removing the cast there leaves the parenthesized expression passed as is. I need to make sure its static type still matches the same method, which depends on the declared type of `commission` and `value`. `BigGiftDetailActivity`, `CkCenterActivity` and `ShopCarFragment` pass lists such as `alist`, `rankList`, `goodsList` and `useableGoodsVoList`. They also pass strings like `freightPrice`, `coverVideo`, `userIdentify` and a prefs string. All of these should land on the same method after the cast goes. There are more call sites across the project. I'll search for `isEmptyValue((Object)`, `formatPrice((Object)` and `trimZeros((Object)` so none is left half-converted.

On edge cases, the inputs that matter most are null versus empty strings, the literal "null" for `money`, and empty versus null lists. The comments already describe their handling, and since the same method runs, that handling should not move. The ordering in `showResult` also stays as it is. The coupon-package check still calls `finishAllFinishingActivities` after `initView` has registered the activity, and the upgrade check still runs only for `sellerOrderType` "2".

Tests should pin the observable results. For payment results: money "10.5" with usedPayBalance "2" displays 12.5. Empty or "null" money with empty balance displays the zero total. A nonzero integral with zero money shows only the integral and its name. See-order is visible only when both `cardId` and the coupon package string are empty. For the cart: an empty `goodsList` hides the footer and the edit button. For gift detail: an empty or zero freight shows "包邮". Each of these should pass both before and after the cleanup.